The data-binding classes and helper code around the device menu are hard to read. Opaque names such as arrayOfObject hide what the values mean. DataBindingUtil.inflate results carry redundant casts even though the method is generic. Constants appear as bare literals. The binding for the device menu row should read like the other cleaned-up bindings, with a descriptive name for the mapped views array and no pointless cast on inflate. Its behaviour and its view-to-index mapping must stay exactly the same, so this is a readability change only.

In the InflateMenuDeviceBinding constructor, mapBindings is called with a count of 9 and its result is stored in a local named arrayOfObject. Each field is then pulled out by index: rootLayout at 0, vWholeBorder at 1, rlMain at 2, and so on up to tvConnect at 8. The name tells the reader nothing. I'll rename it to bindings, which is what it holds. That matches the same rename I'm making in FragmentHomeBinding. Every index and every cast stays as it is. The order matters: indices follow the layout's ID assignment, so shuffling anything would bind the wrong view or throw ClassCastException at runtime.

The static inflate helper casts the result of DataBindingUtil.inflate to InflateMenuDeviceBinding. That method is generic on its return type, so the compiler infers the target from the return statement and the explicit cast adds nothing. I'm dropping it here and in VerticalSlider's SliderChildBinding inflate for consistency. The runtime behaviour is unchanged. The comment already warns that a mismatched binding type throws ClassCastException, and that still happens through the inferred cast, so the comment stays accurate.

I'm not touching the other inflate overloads or the generated-style structure, such as sIncludes and sViewsWithIds. Only the noise goes. Other files get similar cleanups: the parameters of DialogUtils.showConfirmDialog get descriptive names, and VerticalSlider's -1 becomes Color.WHITE, which has the same int value. I should probably grep for other bindings that still use arrayOfObject or redundant casts so the style is uniform. There is no new behaviour to test. A smoke test that inflates inflate_menu_device and checks that each field is non-null and is the expected view type would pin down that the index mapping survived the rename.